Dp-to-pixel conversion across the text animations, frame parts and stickers is inconsistent. Call sites use several differently named helpers (dp, dpToPx, dipToPx, dp2px, dip2px). Most read AppContextHolder.context, while a few already read AppContextHolder.appContext. The goal is for every caller to use one conversion helper and one application-context field, so the code builds against a single API and behaves the same everywhere.

In FaderAnimText, the blur radius is set to 1.2 dp in three places: the initial character state, the start of the fade-in blur, and the end of the fade-out blur. Each one calls DisplayUtil.dp with AppContextHolder.context. Other classes do the same conversion through dpToPx, dipToPx or dp2px. Camera3DAnimText already uses dip2px, and MovieScreenFramePart already uses appContext. I'm standardizing on dip2px with AppContextHolder.appContext, since both already exist and are in use. That is better than keeping several aliases alive. All three values in this file must keep matching, because the comment relies on the start blur equalling the initial state to avoid a jump on the first frame.

One edge case: CharAnim's comment says dip2px returns an int. A 1.2 dp blur therefore probably rounds to whole pixels, which could change the value slightly compared with the old dp helper. I still need to check what dp returned. The same swap has to reach every other caller, including CharAnim's context field, before the old names can go. A test should pin that the start and end blur radii are equal and non-negative.